When the "show signal X" preference is on, the X overlay on the signal icon should appear whenever the signal label has no text. Today the overlay often fails to appear even when the label is visibly blank. This affects the primary signal icon and, on layouts that have one, the second signal icon.

When the preference changes, the listener decides whether the overlay is visible. It sets overlayVisible on the SpinnerDrawable to true when the label's text equals "" and AppSettings.showSignalX is true. That equality check uses ==, which compares object identity, not content. getText() returns a CharSequence. It may be a different String instance, a Spannable, or null, so the check is usually false even when the label is empty. I will replace it with TextUtils.isEmpty. That checks content and also treats null as empty. Calling getText().toString().equals("") would also compare content, but it throws on null, and it is less idiomatic on Android.

The same fix applies to secondSignalLabel inside the existing null check on secondSignalIcon. The only other change is importing TextUtils. A test should check that the overlay is visible for an empty label, for a null label, and for an empty Spannable when showSignalX is on. It should also check that the overlay stays hidden when the label has text or when showSignalX is off.